On Android M and later, the contact provider does not watch for contact changes, and it cannot open full-size contact photos, until something has first asked it for a phone-type label. Initialising the provider with a context is not enough. Contact updates can be missed and large photos come back empty just after start-up.

Once the provider is initialised, observer registration and photo loading should work, provided the contacts permission is granted. The provider also has to follow the reworked contact-provider API. That includes telling callers that one contact's phone rows belong together by contact id rather than by name.

Today `AndroidContactProvider` holds two contexts. `setContext` stores only the instance `context`, which `loadPhoto` uses to get a `ContentResolver`. The static `appContext` is written in just one place, `getTypeLabel`. Two methods read that static field. `registerObserver` on M+ skips registration when `appContext` is null or `READ_CONTACTS` is not granted. The display-photo path opens nothing while `appContext` is null. Whether the observer is registered or a large photo can load therefore depends on the order of unrelated calls. That is the cause of the problem.

The narrowest fix is to have the initialisation entry point fill in `appContext` as well as the instance field. The abstract class now calls that entry point `init` instead of `setContext`. I could instead move `registerObserver` and the photo path onto the instance `context`. But the static field is read from code that may not have the instance at hand, and `getTypeLabel` already treats it as shared state. So I keep the field, keep the assignment in `getTypeLabel`, and add one in `init`. The comments then need updating: they should say that `init` or `getTypeLabel` supplies the context, and that without `init` `loadPhoto` throws and logs.

Some edge cases stay as they are. If `init` never runs, `appContext` is still null, so registration is skipped and no display photo opens, just as before. A later `getTypeLabel` call still overwrites `appContext` with whatever context it is given, and that may differ from the one passed to `init`. The permission check itself is unchanged. A provider initialised without the grant still does not register.

The rest of the change keeps this class in line with the renamed `ContactProvider` API. `getContactIdColumn`, `getDisplayNameColumn`, `getNumberTypeColumn` and `getPhoneUri` become `getIdColumn`, `getNameColumn`, `getTypeColumn` and `getContentUri`. `isPrimaryType` becomes `isCustomType`, which is what it always tested: `TYPE_CUSTOM`. I drop the misleading "counts as primary" comment. `loadThumbnail` becomes `loadLargePhoto`. There is also a new abstract query asking whether one contact's rows are grouped by contact id rather than by name. For Android phone rows that holds, because they carry `CONTACT_ID`, so this provider answers true. Any other subclass of `ContactProvider` will need its own answer, and every caller of the old names has to move too. That probably includes contact loading, `Contact`'s renamed accessors and the conversation code. That still needs a full look across the project.

A test should check the following. After `init` alone, with the permission granted, `registerObserver` actually registers and the display-photo path opens the photo. Without `init`, both still do nothing. `isCustomType` is true only for `TYPE_CUSTOM`. The grouping query returns true. The renamed column getters return the same `ContactsContract` constants as before.